ExtendedCombo cannot yet be used where the rest of the client expects a generic combo or combo contract, so callers that work with those abstractions have to special-case it or cannot use it at all. It should take part in them directly. It should accept the raw security-definition replies the request layer produces. It should also report its resolved details and whether every leg is resolved, whether any leg still needs its own market-data request, whether it mixes underlying symbols, and whether it is a single-leg combo. It should report itself as a combo security type.

Today ExtendedCombo is a standalone class. It keeps its legs, a ComboDataCenter, and helpers such as getComboLegs and getComboLeg by conid, plus the attach, append and update methods that take a SecDefResponse. It implements no interface, so it can't be passed where a Combo or ComboContract is expected. I want it to implement both. That means filling in the methods those interfaces probably require, which I still need to confirm against the interface declarations. The reply-taking overloads of attachSecDef, appendLeg and updateLegs stay thin: each wraps reply.getContracts() in a SecDefResponse and delegates. That way the existing resolution logic isn't duplicated.

The query methods build on what already exists. getDetails returns comboData as is. hasValidLegs is false for an empty leg list or a missing bag, and otherwise requires that every leg's conid resolves through getComboLeg. needsLegRequests returns true as soon as a bag entry has no contract or an unsubscribed one. It relies on ErrorCodes.isSubscribed, which I need to check exists. isRestricted compares each leg's symbol against the first one seen, preferring the definition's symbol and falling back to the leg's own. Null symbols are skipped rather than treated as a mismatch, and a missing bag gives false. isComboLeg means exactly one leg, and getSecType is always COMBO.

The surrounding pieces need small additions too. The subscription exposes its source contract. MessageHandler.send becomes public, and it gains a processMessage that starts a subscription once the contract is found. TorleRelTag gets isApplicable, getTickId and isCancelable for the interface callers. Tests should pin down the edge cases: hasValidLegs on an empty combo and with one unresolved leg, needsLegRequests with a null contract, isRestricted with mixed symbols and with null symbols, and the reply overloads matching the SecDefResponse results.